The project list can crash or misbehave while it reloads. A background reload replaces the list the adapter reads, but the ListView is only told about it later on the UI thread. The adapter should only ever see the new list together with the notification.

Right now GetProjectTask assigns `projects = udb.getProjects()` inside doInBackground. The adapter reads that field directly, so the ListView can see a different list, maybe of a different size, before onPostExecute calls into the adapter. If the ListView lays out or scrolls in that window, the adapter's count and items no longer match what the ListView was last told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, or of wrong rows and out-of-range access.

My fix is to keep the query on the worker thread but store its result in a task-local field, `loaded`. Then I assign `projects = loaded` in onPostExecute, after the progress dialog closes and before the adapter is created or notified. I prefer this over wrapping the field in a lock or copying into the adapter's own list. The adapter reading the field directly is the existing design, and confining every write to the UI thread is the smallest change that removes the window. The flag handling stays the same. Because `projects` is only read after onPostExecute sets it, the first-load path, where the adapter is created, also gets the right list. A test should check that `projects` does not change while doInBackground finishes, and changes only in onPostExecute.